When a refresh and a "load older" request on the network classes progress screen overlap, each response is handled as though it belonged to whichever request was made last. A refresh can be treated as a paging load, or the reverse, which scrambles the list or shows a wrong "no more data" message. Also, an empty response that arrives after the screen is gone can crash the app. Each response should be handled according to its own request.

In loadClasses, the pageMode argument is copied into the field loadMode. The response callback then branches on loadMode to choose between refresh handling (replace or merge the list) and the empty-page message for mode 2. Because loadMode is shared, a second call made before the first response arrives overwrites it. The first response is then handled under the wrong mode. The fix is to make pageMode final and have the callback capture it. I'm not removing loadMode, since other code may still read it. I'm only correcting its doc comment so it no longer claims the callback reads the field. I'd rather not queue or cancel requests; capturing the mode is enough for correct dispatch.

There is a second problem. The callback casts getActivity() to BaseActivity to show no_more_data. If the fragment is detached when the callback runs, getActivity() returns null and the call fails, so I guard against that. I should still check whether other branches in the callback use getActivity() without a guard. A test should start a refresh and an older-page load back to back, deliver their responses out of order, and check that each one is handled under its own mode. It should also deliver an empty older-page response after the fragment is detached and check that nothing crashes.